The user screens use leftover, numbered or misleading local names: intent1 through intent5, cropIntent2, pickIntent for an intent that only launches a crop, text_unuse for a non-UI field, and croppedFileName for a File. This makes the activities harder to read and review. We want descriptive, consistent names across the add, update and detail user activities, with no change in behaviour.

In UserAddActivity the reward button handler builds a RewardAddActivity intent called intent1, even though there is only one intent in that block. In the crop helper, the copy of cropIntent is called pickIntent. That name suggests an image picker, but the intent only aims the crop action at the first resolved package after grantUriPermission and then starts it with CROP_FROM_IMAGE. I'm renaming these to intent and i to match the short form I'm using in UserUpdateActivity's crop code. The rename is purely local. The extras, the request codes (1 and CROP_FROM_IMAGE), the grant flags and the setComponent target all stay as they are.

The sibling activities get the same treatment. UserDetailActivity's five intents get names that say which screen each one opens. UserUpdateActivity's text_unuse becomes userUnuse, and croppedFileName becomes croppedFile. Its local tempFile becomes outputFile, since it shadows the tempFile field. Every use has to follow each rename, and the UserDetailActivity switch is the place most likely to miss one. It also folds the bundle read into a single getIntent().getExtras() call in UserUpdateActivity. That fold does not change behaviour. A missing extras bundle still throws there, so I'm leaving that as it is. No new tests are needed beyond the existing flows compiling and launching the same activities with the same extras.